The comment above the PIN-code frame construction in RfDiscoveryServiceImpl describes the mode bytes as raw numbers (64 and 66). Readers then have to map these numbers back to meanings by hand. The comment should refer to the named mode constants so it stays consistent with the code and is easier to understand.

When a pincode is given, the code builds a four-byte frame: a zero, pincode[0], pincode[1], and KnxCommunicationConstants.PIN_CODE_N_ACCESS_ALL. The comment above it gives the mode byte as the literal 64. It also says setRfProductsInProgMode uses the same layout with 66. Since the code already uses the named constant, the bare numbers make the reader check by hand that they match. They could also drift if a constant's value ever changes. I want the comment to name PIN_CODE_N_ACCESS_ALL for this frame and PIN_CODE_N_ENTER_CONFIG for the programming-mode frame. I still need to confirm that setRfProductsInProgMode really uses PIN_CODE_N_ENTER_CONFIG before naming it.

The rest of the comment stays as it is, because it is still accurate. A pincode shorter than two bytes throws ArrayIndexOutOfBoundsException, and nothing here catches it. This is a comment-only change, so behaviour is unchanged and no new test is needed. An existing test on the frame contents, if there is one, would already cover this path.